Saving the same wallpaper to Downloads a second time produces a broken file. The new bytes are tacked onto the old ones instead of replacing them, so the saved image grows and no longer matches the original. The app also counts an image as saved even when the save failed. When writing the cached copy for sharing fails, it still goes on to share. Several resource streams are never closed. A repeated save should leave exactly one correct copy of the image. Saves should be counted only when they succeed, and a failed cache write should not lead to sharing.

The root of the visible bug is in `copyStream`. It calls `createNewFile` on the output and then opens a `FileOutputStream` with the append flag set to true. The comment there says as much: an existing file with the same name grows instead of being replaced. When the user saves the same gallery item twice, the destination ends up holding the image bytes twice over. That is not a valid image, and it no longer matches the raw resource. The fix is to open the stream without append so the existing file is truncated. That matches what a user expects from saving the same picture again. Keeping append mode and deleting the file first would also work, but it adds a step that the plain truncating constructor already covers.

While I'm in `copyStream`, I notice that a failed `write` or `read` leaves both streams open, because the closes sit after the loop. I'll wrap the destination in try-with-resources and close `input` in a `finally`, so both are released on any path. `registerInMediaStore` still runs only after a copy that completes, because an exception still propagates out of the method.

The second problem is bookkeeping. `saveImageToDownloads` returns nothing and swallows its `IOException`, yet all three callers call `recordImageSaved` right after it. Those are the two branches around the SDK 23 permission check and the resume path in `onRequestPermissionsResult` when `pendingAction` is 1. So a failed copy still bumps whatever `recordImageSaved` tracks. I'll make the method return a boolean: true after `copyStream`, false in the catch. Each caller then records only on true. A status value threaded through some field would work too, but a return value keeps the three call sites symmetrical and obvious.

The same method opens `is` to decode a bitmap and never closes it. I'll close it inside the try before copying, so an `IOException` from the close falls into the same false branch. `setWallpaperFromRaw` has the same leak with the stream it hands to `setWallpaper`. There, try-with-resources is the clean form. The outer try and its handling stay as they are, and `setResult(ALLIANCE)` still follows.

The share path around the cache directory has a related flaw. When writing the cached copy throws `FileNotFoundException` or `IOException`, it prints the trace and falls through. It then builds `mypath` under `getCacheDir()` and shares a file that may be missing or partial. I'll return from both catches so a failed write never reaches the share step. The image stream `is` used there is probably already consumed by the time the try starts. Closing it at the top of the try covers the leak, and a failure on close also takes the early return.

For testing, the key behaviour is a second save of the same item. In the gallery job test, I'll click the batch view again after the first save and assert that the saved file's bytes equal the `glitter_teal` drawable's bytes exactly. With append mode that assertion fails because the file is double length. It would also be worth checking that the saved counters do not move when the copy fails. That needs a way to force `copyStream` to throw, so I'll see whether the test setup allows it before relying on it.